The Robolectric test classes carry requirement codes such as "B13", "A4" or "a2_a17" at the front of their Javadoc summaries and test method names. These codes are noise to anyone reading the suite or a test report. Tests should be named and described by the behaviour they check alone.

TopUpTest opens its class Javadoc with "B13:". Its single test is called b13_topUpMethodShowsTheBankDetails. The test signs in as the demo user and clicks the "Visa Gold" product. The prefix adds nothing the rest of the name doesn't already say. It also ties the code to a numbering scheme a reader has to look up. So I'm dropping the "B13: " from the Javadoc, keeping the sentence that follows it, and renaming the method to topUpMethodShowsTheBankDetails. The body stays exactly the same.

The same cleanup goes across the suite so the naming is consistent. That covers the profile tests (b31 to b37), CatalogueJobTest, TemplatesJobTest, TemplateEditJobTest, WalletTest, TimelineFilterTest, and the sign-in tests that use the A codes. The combined a2_a17 prefix needs the same treatment. ProtectionCodeTest's method keeps its inner underscore, which is part of the descriptive name. None of this changes what a test checks. I should still check whether anything, such as build filters or CI config, selects tests by the old method names, because those references would probably break.